The invite dialog opened from the chat tab's invite panel is checked today only for which share icons it shows. Nothing checks where the sheet sits or whether 取消 closes it. It should appear as a bottom sheet: 取消 flush with the window's bottom edge, the invite icons in the lower half just above it, and tapping 取消 should dismiss the dialog. A test should guard this so a layout or dismissal regression is caught.

The existing test in InviteMoreDialogTest opens the invite dialog and asserts that inviteWeChatIv and inviteQQIv are GONE when those apps are missing. It screenshots the decor view as "invite-more", then moves on to the ShareHelper behaviour. Nothing pins the sheet's placement or that the close button works. A dialog that floats centred, or whose 取消 does nothing, would still pass. I'll extend the same test instead of writing a new one, because the dialog is already open and visible there.

I'll take the dialog window's decor view as the reference and look up close_btn and iv_invite_msg through ViewIds2 on invite.getView(). For each I read getLocationInWindow. I assert that the close button's top plus its height equals the window height exactly, which pins it to the bottom edge. For the icons an exact offset would be brittle across themes and densities, so I only require their top to fall below the window's midpoint, and I put the measured y into the failure message so a failure is easy to diagnose. Last, I tap the close button and assert the dialog is either gone or no longer showing. Allowing for a null getDialog() covers the case where dismissal tears the dialog down. I need to add the assertTrue and ViewIds2 imports, and nothing outside the test changes.